When a Getui push arrives, the app shows a notification and saves the client id, but the test stops there. Tapping the notification is never exercised, so nothing confirms that the tap actually brings the user into the app. The test should prove that tapping a push notification opens the app at its splash screen.

The existing test in HomeJobsTest builds a Getui payload bundle with action 10001 and delivers it. It then checks that a notification is shown and that UpdateGexinClientIDService stores "getui-cid-7" under CLIENT_DATA_KEY_GE_TUI_CLIENTID in the shared preferences. It never fires the notification's contentIntent. A push that displays but whose tap goes nowhere, or lands on the wrong screen, would still pass. I want to extend this same test, and rename it so the name says the notification opens the app.

I can send shown.contentIntent directly. The intent it starts probably has no component set, just like tapped links. So I take it from shadowOf(host.app).getNextStartedActivity() and pass it to the TestApp.open helper. That helper resolves the intent through the PackageManager the way the activity manager would. I then assert that the result is a SplashActivity, which needs a new import. Checking the activity's class, not the intent's contents, ties the test to what the user sees. The assertion goes after the client id wait, so the existing checks stay as they are.